When a subscription purchase is verified, or when no valid purchase is found, the rest of the app never learns that premium mode changed. The premium controller keeps showing the old state until something else refreshes it, even while its activity is stopped. The subscription manager also records its first connection state from the wrong value, so the time it considers the client "connected" can be missing or wrong. Premium mode changes should reach the listeners that care, and the starting connection state should reflect the real client connection.

Right now the SubscriptionManager constructor seeds its state by calling applyDataMode with browserClient.dataMode. The comment at that call says connectionState starts at -1, so the first call always records whatever it is given. It also stamps connectedTime only on a transition into state 2. The value it receives should be a connection state, not the data mode. BrowserClient is dropping mClientConnected and now treats mConnectionState == 2 as connected, which confirms the one to pass. I rename the override to onConnectionStateChanged and seed it from browserClient.mConnectionState. Whether the value is right then depends on the meaning of the source, not on a coincidence. The ConnectionListener is registered through addPivotListener, in line with how BrowserClient now dispatches these callbacks.

The bigger gap is in the verification handling. After it computes the verified date and updates the stored premium flag, nothing is announced. PremiumController used to hang its PremiumListener off BrowserClient. It now registers it on ObserverRegistry, and that listener waits for a PremiumModeEvent. So at the end of that method I post a PremiumModeEvent carrying date != null through ObserverRegistry. I post it on both outcomes: a verified purchase turns premium on, and the absence of one turns it off. Posting only on success would leave a lapsed subscription looking active. I post unconditionally, not only when the stored flag actually flips, because the controller simply takes up the value the event carries. A redundant event is cheap, and a missed one is not. An event bus decouples this from PremiumController's lifecycle better than a direct callback would, since the controller may not exist or be visible.

Several references follow the reshaped BillingClientWrapper. The ready flag is isReady, set in onBillingSetupFinished and cleared in onError. The result type is the general Result, replacing PurchaseResult. In the purchase path, the "Invalid SKU" result with code -1 and the toast-plus-immediate-reconnect branch stay as they are, with only the names changed. The listener cast moves to SessionTracker.TrackerListener.

One ordering detail needs care. The constructor calls onConnectionStateChanged before billingWrapper is assigned, exactly where applyDataMode sat before. The existing comment explains that fetchProductDetails is harmless there only because readyFlags[0] is still false. If the client is already at state 2 at construction, that transition runs this early, so I still need to check that nothing on that path reaches the wrapper. On the listener side, PremiumListener calls into the controller and then posts a SubscriptionEvent. I need to confirm the controller's handler name and event type line up with what it calls.

Tests should pin down a few things. Constructing the manager while mConnectionState is 2 stamps connectedTime, and a repeated 2 keeps the earlier time. Verification with a date posts a PremiumModeEvent with true, and verification without one posts false. A purchase for a product missing from productDetailsMap yields -1 "Invalid SKU". A purchase attempted while the wrapper is not ready takes the reconnect path.